On the provider screen, the submit button and the button that resets to the default provider render as empty shapes with no text. Users cannot tell what either one does. Both need visible, localized labels so the form can actually be used.

In ProviderContent, two buttons both pass an empty content lambda. The first is sized 320 by 48 dp and is enabled when the form is valid and not submitting. The second is a TextButton that calls changeProvider with ApiProvider.instance.defaultProvider and uses gray text colors. Their enabled states and click handlers work, but nothing is drawn inside either one. The button body is the only place a label can go, so each needs a Text child.

I'll use the material Text, not a material3 one, to match ButtonDefaults and TextButton. That needs the import. The labels come from stringResource with R.string.label_submit and R.string.label_default_provider. Those resources probably already exist; if not, they need entries in the strings files, including any translations. The TextButton's gray contentColor should flow into its Text through local content color. A UI test should find both buttons by their label text, check that submit is disabled while the form is invalid, and check that tapping the default-provider label calls changeProvider.